On the ticket query results screen, the previous-day and next-day buttons only re-run the same query for the same date. They do not move the shown date and do not query a different day. A user who wants to check tomorrow's (or yesterday's) coaches has to go back and search again. The buttons should step the date by one day, show it, and fetch that day's runs.

In TicketQueryResultActivity, the click listener sends both rbNearRoadList and rbNearService to LoadData(), and `date` stays whatever came in the intent. So a click on either button re-queries the same day. rbNearStation is only a label here. The fix is to keep a Calendar `now`, set from the intent's date in onCreate, and add a stepDay(int) that moves it by a day, rewrites `date` with StringUtils.toShortDate, refreshes the label through GetCheckedChanged(), and then calls LoadData(). To parse the date I will reuse ObjectUtil.Convert2Date with " 00:00:00" appended. It reads yyyy-MM-dd HH:mm:ss and gives today for other text, so a missing or odd date falls back to today instead of crashing. Calling GetCheckedChanged() in onCreate also makes the label right from the start. A Calendar handles month and year rollover, which string arithmetic would get wrong.

The test in InterCityScreensTest searches with "ZS002" and waits for the two runs. It then registers a recorder for Q0401001 on StandInServer, clicks rbNearService, and checks two things: that rbNearStation reads 2024-05-07, and that a request carrying that date reaches the server. That proves both the label and the query move.